The shift calendar item in the courier app still reads its day through the shift date's old day value and its unclear accessors `d()` and `n()`. It should read the same day through the shift date's date value and its plain accessors instead. The item's id, day-of-month and weekday labels, today highlight and weekend colouring should all behave as they do now.

Today `ShiftDateEpoxyModel` takes everything from `data.day`. It sets the Epoxy id from `data.day.d()` and the day-of-month label from `dayOfMonth()`. It formats the weekday with `DateFormatter.format(data.day.d(), "E")`. It marks today by comparing `data.day.n().get()` with `today.n().get()`, and reads the weekend from `dayOfWeek()`. I read `d()` as the instant in milliseconds and `n()` as the day of year, but both names are unclear. I will use `data.date.millis` for the id and the formatter, and `dayOfYear()` for the today check. The same-day clash that the id comment warns about still depends on the id being a per-instant millisecond value. Whether `date` is already present on `ShiftDate`, or how the shift model around it changes, still needs a look before this builds.

The control flow stays the same: the early return when `data` is null, the grey colour for today, and the `6..7` weekend range. Only the source of each value changes. The today check still compares only the day of year, so it ignores the year, as the current check seems to do. A test should pin down that the id equals the date's millis, and that the day-of-month and "E" weekday text are right. It should also check that today gets `text_grey` and that a Saturday or Sunday that is not today gets the accent colour.